The charts screen has a month view that shows the month's expense total, and nothing checks which records it counts. A record from the same month of last year should not be added to this year's month total. I want an automated check that opening the charts and switching to the month view shows only this year's spending, so the total can't quietly mix in earlier years.

No app code needs to change for this. I only need a new test alongside the existing ones in BookkeeperTest, which already has an in-memory `db`, `start`, `text` and `waitFor` helpers. I'll seed two records straight through `db.jiZhangDao().insertJiZhangEntity`, wrapped in `runBlocking`, so I don't have to drive the keypad flow that `addRecord` uses. For that I need to import `JiZhangEntity` and build it from an amount, an icon (`R.mipmap.aa_zhichu_shuma`) and a timestamp. I still need to confirm the constructor's parameter order before relying on it. The records are 3 now and 7 at the same moment one year earlier, made with `Calendar.add(Calendar.YEAR, -1)`. That keeps the same month even on Feb 29, where it clamps to Feb 28, so the only thing separating the two records is the year.

In the test I start `MainActivity`, click `tvCharts`, and wait until `tvNum` reads "¥3" for the week view. That wait matters because loading is asynchronous, and it also confirms the week view itself ignores last year. Then I click `tvMonth` and assert "¥3" right away. If the month filter ignored the year, the total would be "¥10". The expected text has no decimal, unlike the "¥5.0" format on the add screen, so I'm matching the charts screen's own formatting.